The margin-setting command still builds its placeholder properties through the old document-model API. It fetches the change target via getChanges, collects properties in an IndexedPropertyHolder, and stores the extent as Dimensions. The other commands are moving to one consistent API for reaching the change target and collecting run properties. This command needs to match them so the codebase compiles against a single model and behaves uniformly.

SetMarginsCommand.moveItem inserts a single "\ue005" placeholder at offset. It then sets properties on that one character. Property 121 is the line height, stored unconverted via CellType.of. Property 122 is the min width and height, each converted with UnitConverter.pixelsToEmuScaled. Today it obtains the target with wordDoc.getChanges(), collects into an IndexedPropertyHolder, and wraps the size in a Dimensions object. Sibling commands such as RotationCommand and DeleteItemCommand2 are switching to getChangeTarget(), and ResizeShapeCommand to PropertyCollector and ImageSize for the same property ids. This one would be left on names the others no longer use, so I bring it in line the same way instead of keeping a local adapter.

The behaviour has to stay identical. I keep the same insertion character, the same ids 121 and 122, EMU conversion only for width and height, and setProperties over length 1 at offset. I probably need to confirm that ImageSize takes width then height in the order Dimensions did, and that PropertyCollector.put accepts both CellType and ImageSize values. The imports change to match. A test should apply the command and read back the run at offset. It should check property 121 equals the raw line height and property 122 holds the EMU-converted width and height, in that order.